Several screens (JFin10190, JFin34740, JFin40000, JOpec0124, JFin10800, JOpec1001 and others) each carry their own private copy of the same routine. It strips a screen's earlier key, mouse and focus handlers from the shared static fields before the screen is rebuilt. The copies are identical apart from the class they check. That is hard to maintain, and the copies can drift apart. There should be one common implementation that every screen uses, and the behaviour should stay exactly the same.

In JFin10190, the method that builds and shows the main window first runs the private static soltarOuvintes on each shared form field, from FormcodigoAgencia through Formcomplemento2. That method removes three kinds of listener from the field. It removes key listeners and mouse listeners that are instances of JFin10190. It also removes focus listeners whose class has JFin10190 as its enclosing class, which catches the anonymous FocusAdapters written inside the screen. Other screens have the same three loops under names like removerOuvintes or removeOuvintesJOpec1001, each with the class hard-coded. I want one shared helper, and Validacao already holds common routines that all these screens import.

I'll add Validacao.removeOuvintes(Component, Class<?>). It uses tela.isInstance for the key and mouse checks, which matches instanceof for a concrete class. It uses getEnclosingClass() == tela for the focus check. Matching the focus listener on the enclosing class, not with isInstance, is deliberate. The focus handlers are anonymous inner classes, not the screen itself, so the existing rule carries over unchanged. In JFin10190 the call in the loop changes, the private method goes away, and so does the now-unused FocusListener import. A test should open the screen twice and check that each field has a single set of this screen's handlers. It should also check that listeners belonging to other classes survive.